Other parts of the app need three answers from the device helpers that don't exist yet: whether the player service is already running, whether an ad banner should be placed, and whether the gift promotion stays hidden. Without them, those callers cannot decide what to do.

DeviceUtils today only offers small helpers such as formatDuration, which defers to MediaUtils. The one-pixel relay activity probably needs to know whether the music service is up, so it can either hand an action to the running player or start the service with a flag. The test over the relay expects that when the system lists no running service, the shortcuts start it. I plan to ask ActivityManager.getRunningServices and compare each entry's class name. I won't track a static flag on the service, because the system list is what the relay's decision rests on.

The ad and promotion libraries in this build have no ads and no gift offer. So isBannerEnabled returns false and isGiftHidden returns true, instead of querying those libraries. Screens that place banners or gifts will still need a look to make sure they check these answers. A test should pin down that the shortcut path starts the service whenever no running service is listed.